The feedback screen has several problems with attaching a photo. On devices below Android 6.0, tapping the option to pick from the gallery does nothing at all. After a photo is taken or picked, the app can crash if the system fails to save the scaled copy to the media store. The camera path also opens the captured file and never closes it. Older devices should get the gallery picker like newer ones. A failed save should quietly skip the upload instead of crashing. The captured file should always be closed.

In `openStorage`, all the logic sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. On M and above it either asks for `WRITE_EXTERNAL_STORAGE` or fires an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below M there is no else branch, so the method returns without doing anything, and the comment above it says as much. Runtime permissions don't exist before M, because the permission is granted at install time. That means the older branch can go straight to the same pick intent with the same `REQUEST_CODE_FROM_PHOTO`. I'll give the M block an else branch that opens the picker directly, and update the comment to match. I'm not reworking the permission flow, because it only matters on M and above.

In `onActivityResult`, both the gallery and camera branches scale the bitmap by half and then pass `MediaStore.Images.Media.insertImage(...)` straight into `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is unavailable or the provider refuses it, and `Uri.parse(null)` throws a `NullPointerException`. The surrounding catch is aimed at checked exceptions, so that NPE would probably escape and crash the activity. I'll keep the returned string in a local, check it for null, and `break` out of the case when it's missing. That way there's no upload, no `UriToFile` call and no crash. The `break` inside the try leaves the switch case, which is what I want. It also still lets try-with-resources close the stream in the camera case. I could show the user an error instead, but the existing code handles failures here by just printing a stack trace. Silently skipping keeps that behaviour and avoids adding UI in this change.

The camera branch calls `BitmapFactory.decodeStream(new FileInputStream(mFilePath))` and never closes the stream, so each capture leaks a file descriptor. I'll move the stream into a try-with-resources header and decode from it. Closing an `InputStream` can throw `IOException`, so the existing `catch (FileNotFoundException e)` is no longer enough. I'll widen it to `IOException`, which still covers the missing-file case because `FileNotFoundException` is a subclass. Try-with-resources needs Java 7 language level, which the build probably already uses; that's worth a quick check. The resource is declared before the comment about reading from `mFilePath` rather than `data`, so that comment stays accurate.

The comment near the camera launch explains that when the insert for `imageUri` returns null, the camera starts without `EXTRA_OUTPUT` and later reading `mFilePath` fails into the `FileNotFoundException` catch. That read now lands in the `IOException` catch, so I'll update the comment to say so. The behaviour itself doesn't change. The stream constructor still throws and the branch still does nothing else.

Edge cases. `decodeStream` can return null for an empty or corrupt file, and `scaleBitmap` would then get null. The gallery branch has the same exposure with `getBitmap`. I'm leaving that as it is and only noting that `scaleBitmap` needs a look. `imgString` keeps its old value on any early exit, because nothing assigns it. The gallery branch's catch sits outside the lines I'm editing, but the null check there doesn't depend on it.

Tests should cover the following. On an emulator below API 23, choosing the gallery should open a picker, and a picked image should reach `uploadImg`. On both branches, when `insertImage` yields null, nothing is uploaded and the activity survives. A camera result whose file is missing is caught and logged instead of crashing. After repeated captures, the open file descriptor count for the process does not grow.